In the chain video engine, each participant's label and avatar appear one segment late, so every name shows over the wrong clip. Failed exports also leave a partial file at the output path, and decoding avatar bitmaps leaks input streams. Segments should be labelled correctly, and failures and decodes should leave nothing behind.

When building trackList, each VideoTrackItem takes its startTime from voiceBounds[index]. voiceBounds probably holds the end offset of each voice segment, so the first user starts at the end of their own clip and every label shifts one slot later. The start of segment index is the end of segment index − 1, and 0 for the first, so I use 0L when index is 0 and voiceBounds[index − 1] otherwise. I should check that voiceBounds really holds cumulative end times and not starts. A test should pin that the first item starts at 0 and that each later item starts at the previous bound.

In the export callback, onFail resumes with an empty string, but a partial file may remain at outputPath. I delete it before resuming so that callers never find stale output. Deleting is harmless if no file exists. The bitmap helper passes inputStream to BitmapFactory.decodeStream and never closes it, and the stream can be null after the caught IOException. Wrapping it in inputStream?.use closes it and returns null when nothing opened.